The shared test host's `type` only handles plain text views. When a field is one of our `Input` wrappers, the sign-in tests have to type into it through their own local helper. A finger-drag helper, the address-filling steps and a swipe-left routine are also copied into several test classes. One test still triggers a row swipe by reflecting into `ItemTouchHelper`'s private callback. I want one helper per job in the host that every test uses, and swipes that go through real touch events, so a fix made in one place applies everywhere.

Right now `SignInTest` has a private `type(id, text)`. It looks the view up as a `View`. If the view is an `Input`, it sets the text on `editText`. Otherwise it casts the view to `TextView` and sets `text`, then idles the host. The host's own `type` just does `view<TextView>(id).text = text`, so it cannot reach the edit text inside an `Input`. That is why the sign-in tests needed their own copy. Other fixtures repeat themselves the same way. `NotificationsTest` has a private `drag` that sends down, two moves and up to the decor view. `WithdrawalJobTest` has its own `swipeLeft` that sends eleven events to the list. `WithdrawalJobTest` also spells out the four address fields and the save click inline.

The fix is to make `AppHost.type` smart enough. It will switch on the view: an `Input` gets `editText!!.setText`, anything else is treated as a `TextView`. That keeps the behaviour the sign-in helper already had, so every call in `SignInTest` can become `host.type` with no change in meaning. Fields like `password_input`, `verify_code` and `new_password` keep going through the same branch they used before. Existing callers of the host `type` that pass plain text views still take the `TextView` path, so their behaviour does not change. I will add `import me.obvalor.custom.Input` to the host. With the local helper gone, `SignInTest` no longer needs its `View` and `TextView` imports.

For swipes, I am promoting the notifications `drag` to `AppHost.drag(view, dx, dy)` rather than `swipeLeft`. `drag` works from the view's window location and dispatches to the decor view, which is how a real finger reaches the screen. `swipeLeft` uses the row's `top` and sends events to the parent list directly, so it only works inside a `RecyclerView`. `drag` also covers the pull-to-refresh case, which is a vertical drag on the list. The withdrawal and request-payment tests then drag the row left by 80% of its width.

In `RequestPaymentTest`, this replaces the reflection into `ItemTouchHelper.mCallback` and the direct `onSwiped` call. That path skipped the touch handling entirely and depended on a private field name. One subtlety applies to every real swipe: the helper hands the swipe on only after the list's animations finish. Under a held clock they never finish. So each swipe test must set `itemAnimator = null` on the list first, the way `NotificationsTest` already does. After swiping, the tests wait for the item count to drop and for `R.id.undo` to be shown, then use `host.click`. `performClick` on a view found through the activity would not check that the view is visible.

The address steps become `AppHost.saveAddress()`. It fills the address, zip code, state and city fields, clicks save and waits for "Your address is saved". It uses the new `type`, so it works whether those fields are `Input`s or plain views.

Tests to pin down: the sign-in flows must still pass. These are wrong-then-right password, phone login, the validation messages, email and phone sign-up with resend and number change, and the two reset flows. Passing them shows that `host.type` reaches `Input` edit texts. The swipe tests should show a real drag removing a row, undo bringing it back, and the notification right-swipe still marking rows as read. Other callers of the old host `type` probably deserve a quick look to confirm nothing relied on the strict `TextView` cast failing.